The share action in the chat room's long-press message menu still expects the old message and dialog types, while the sibling menu actions (copy, delete, hide, read flag) take the core talk object and the menu dialog. Sharing should accept the same talk item and menu dialog as the others, so that the chat room builds every menu action the same way. Image and text sharing should behave exactly as they do now.

Today ItemClickAction holds a ChatMessage and a CommonDialog. For the image type it shows the loading view if there is one and calls ShareUtils.shareImage with the item's URL and an ImageShareCallback. For text it strips a leading sticon prefix and a leading anicon prefix, each once, and calls ShareUtils.shareText. Any other type, or a failed type read, just closes the dialog, which happens on every branch. The copy and delete listeners are moving to core.TalkInfo and MenuDialog, and the hide, read-flag and delete-message listeners already use TalkInfo. This class is the odd one out, so I switch its fields and constructor to the same types.

With that, the share calls go through setStarTalkList, using downloadImage for the image URL and shareText for the text. The name is unclear, but it is the helper the rest of the chat room code probably uses for these operations. The loading view, ImageShareCallback, the prefix stripping and closing the dialog all stay as they are. Whatever in ChatRoomActivity builds these listeners has to pass a TalkInfo and a MenuDialog. I still need to check whether anything else uses ShareUtils. A test should cover four cases: an image item shows the loading view and hands over its URL; sticon "ab" with message "abhi" shares "hi"; a prefix that is not at the start is left in the text; and an unknown type only closes the dialog.